The endpoint that lists ElecBillingFrequencyF15 records fails when it is called with no request body, because the filters are required in practice even though the body is declared optional. Its page check also lets a request for the page one past the last through with empty content. Both cases should behave sensibly, and a page past the end should be rejected.

Right now getAllElecBillingFrequencyF15 takes a FiltersDto with @RequestBody(required = false) and immediately calls filters.getFilters(), so a request with no body throws a NullPointerException. I'll default filters to a fresh FiltersDto when it is null. That keeps the builder call unchanged, and it probably yields no filters. I should check that FiltersDto's default getFilters value is something GenericSpecificationsBuilder accepts.

The page guard uses pageNumber > totalPages, but page numbers are zero-based. With 2 pages, page 2 passes and returns empty content, and the existing comment even documents this. Changing it to >= makes page 2 throw ResourceNotFoundException. That alone would break page 0 when there are no results, because totalPages is 0. So I require pageNumber > 0 as well, which lets an empty first page return normally. The comment has to be rewritten to match. Tests should cover a null body, page 0 on an empty result, the last valid page, and the page equal to totalPages, which should throw.